Resuming an episode from the launcher's Watch Next row does not work. Playback data nests an episode inside its season, which sits inside the serial. So the episode's link carries the season's id under the serial type, not the serial's id. When the server answers a season id with its serial's card, the card screen waits for an element stored under the asked id and never shows. Playback has the same mismatch: the element is stored under the type the server answered with, not the asked one. The card and the episode should open correctly, and the channels test should use the real nesting.

The channels test builds an episode whose parent is the serial itself. It expects the Watch Next link to carry "serial-7" as a SERIAL with the episode to play. That is not how playback preparation returns an episode. The episode's parent is its season ("serial-1-s1", type SEASON), and only the season's parent is the serial. With that nesting, the link the manager writes carries the season's id, still as ElementType.SERIAL, plus the episode id and the play flag. The test should assert exactly that, so it pins down what the launcher really receives. It also asserts the content_id values and the stored playback position.

That link then breaks two lookups, both of which assume the stored element is keyed by what was asked. In ContentCardRepositoryImpl, loadMovie asks the card API for the season id. The server answers with the serial's card, which saveScreenApiResponse stores under the serial's id. observeMovie then queries getElement with the season id and SERIAL type, finds nothing, and filterNotNull holds the screen forever. I could rewrite the link to point straight at the serial, but the card is the server's to choose. So I record which element each asked id was answered with, in a concurrent map since flows may collect on different threads. observeMovie then looks up that element's id and type, and falls back to the asked ones before any answer has come in. In PlayerRepositoryImpl the episode is asked for with its serial's type. observeElement should therefore use the answered element's type, falling back to the asked type when the answer has no element.

The map only grows with ids that have been opened, which is probably fine for a session. What still needs a look is whether anything else observes elements by the asked id and type after such a load. A repository test that answers a season id with its serial's card and expects observeMovie to emit would be worth adding.